The binding classes declare their binding-component parameter with an opaque type, `h1.c_2`, instead of the standard data-binding component type. That makes the constructors hard to read and couples every binding to an unclear helper. Every binding constructor should accept the standard `DataBindingComponent`, consistently across all bindings.

Right now `SettingsBinding`'s constructor takes a `c_2` imported from `h1` and passes it straight to `SettingsBaseBinding`. That base class takes the same type and forwards it to `ViewDataBinding`'s constructor along with the view and a count of 1. What `c_2` is remains unclear. The value is only ever handed up to `ViewDataBinding`, so the natural declared type is `androidx.databinding.DataBindingComponent`.

I can't retype only this class. Its super call has to match `SettingsBaseBinding`'s signature, so the base has to change in step. The same `c_2` parameter shows up in the toolbar, image-toolbar, nav and swipe-list bindings and their bases, so I'm switching them all together. Otherwise the hierarchy won't compile. Any callers that build these bindings with a `c_2` instance still need checking, and `c_2` itself probably needs a look to see whether it is still used anywhere. A compile check plus inflating the settings layout should confirm that the constructor chain still reaches `ViewDataBinding` unchanged.